The upcoming-movie details screen misbehaves when things go wrong. Lifting a finger at the rating bar's right edge or past either end can send a vote of 0 or 6 stars. If the vote request fails, the "please wait" dialog never closes. A failed details load leaves the spinner turning with no explanation. A rating value that is not a number crashes the screen. Every reload also builds a new network queue that is never stopped. Votes should always be 1 to 5 stars, failures should tell the user and clear the waiting UI, and odd ratings should show no stars.

The touch listener on ratingBar works out stars by dividing touchPositionX by the bar width, multiplying by 5, truncating to int and adding 1. Inside the bar this gives 1 to 5. At x equal to the width it gives 6. Far enough left of zero, the truncation toward zero gives 0. That value is passed to setRating, shown in the Toast and probably sent on in the vote URL. The simplest fix is to clamp the result to between 1 and 5. I could reject out-of-range touches instead, but a finger lifted just past an end clearly means the nearest end, so clamping matches what the user meant. The worked example in the comment, 230 on a 500px bar giving 3, stays true, and I extend the comment to cover the edges.

addvotes enqueues an OkHttp call whose onFailure is empty. The progressDialog created before the vote is only dismissed on the response path, so a network failure leaves a modal dialog over the screen. In onFailure I dismiss the dialog and show a Toast with R.string.connection_error. OkHttp runs the callback on its own thread, so the Toast has to go through runOnUiThread. The doc comment on addvotes says failure does nothing, so I reword it.

The AsyncTask that loads details creates a fresh Volley queue in doInBackground every time it runs, and it runs again after each vote. Each queue starts its own worker threads and nothing stops them. I will create requestQueue only when it is null and reuse it afterwards. I will also add an onDestroy that stops it, so requests in flight don't deliver into a dead activity. The class doc needs updating to match. Other screens, such as the trailer adapter, move to a shared queue in the same way, so this follows the wider pattern.

Inside the Volley listener, movie_rate arrives as a string and goes straight into Float.parseFloat. An unrated movie can come back with empty or non-numeric text, and the resulting NumberFormatException takes the screen down. I will default floatrating to 0 and catch NumberFormatException, so the bar shows no stars while ratingtext still shows the raw string. I need to check whether movie_rate can be null at that point, because parseFloat treats null differently from bad text.

The Volley error listener only logs a fixed message, and its comment says the screen stays on the progress view. I will hide progressBar and show the same connection_error Toast. That string resource has to exist. Other screens changed alongside use it too, so I should confirm it is defined once in the strings file rather than assuming it is.

For tests, I want a touch at x equal to width and one at a clearly negative x to produce 5 and 1, and a mid-bar touch to still give the worked example's 3. Forcing an OkHttp failure should close the dialog and show the Toast without a crash. A details response with an empty or non-numeric rate should leave the bar at 0 and show the text unchanged. A Volley error should hide the spinner. Voting twice should not create a second queue, and leaving the screen should stop the queue.